The view binding classes in the hiface module, starting with ActivityMedalWallBinding, import ViewBinding and ViewBindings from a package named v1 and look up child ids through R.ViewIds. The project's other Android code uses the standard AndroidX view binding types, and view ids normally live under R.id. These classes should resolve against the AndroidX view binding library and the normal resource id class, so they compile alongside the rest of the module. Until then, the medal wall screen and the other bound layouts can't bind their views.

Right now ActivityMedalWallBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both types are imported from a package called v1. Every lookup inside the labelled missingId block assigns id from R.ViewIds, for example R.ViewIds.btn_enter_gallery, R.ViewIds.layout_orbit_stage and R.ViewIds.svga_gift_box. It is unclear why these names are used. The rest of the Android toolchain expects androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the generated resource class exposes view ids as R.id. The class probably doesn't link to real layout ids as it stands.

The fix is to point both imports at androidx.viewbinding and to read every id from R.id instead of R.ViewIds. The class could keep the v1 names and add a shim package or an alias for ViewIds. That would only hide the mismatch and leave the project with a parallel binding API nobody else uses. Using the real AndroidX types keeps these classes interchangeable with ordinary generated bindings.

The control flow inside bind stays exactly as it is. id is still assigned before each lookup, so a break out of missingId names the view that actually failed. The casts stay too: ImageView, FrameLayout, ConstraintLayout, LinearLayout, ProgressBar and TextView, plus SVGAImageView for svga_gift_box. statusBarView is still found as a plain View. The comments about cast failures and about searching all of rootView for the orbit frames still hold. The only thing that moves is where names resolve. That matters for ordering: an id missing from R.id now fails the compile, which is better than a runtime surprise. I need to check that every one of the ids used here, from btn_enter_gallery through tv_top_badge, is declared in the activity_medal_wall layout under those exact names.

The same rename applies to the sibling bindings. ActivityMedalWallDetailBinding, DialogHomeUserFilterBinding, ItemPaipaiChipBinding, ItemAddTalktagBinding and TabItemBinding all carry the v1 imports and R.ViewIds references. Any further binding classes need the same treatment, or the v1 package will still be needed. The module's build file probably needs view binding enabled, or the androidx.viewbinding artifact on the classpath, so that these imports resolve. That still needs a look. Callers that reference v1.ViewBinding directly, such as a base activity generic over the binding type, will need their imports updated as well.

The edge cases to watch are ids that are shared across several layouts: iv_back, iv_page_bg and status_bar_view all appear in more than one binding. Under R.id each of these is a single constant, which is fine because findChildViewById searches within the given rootView. I also want to confirm that the findChildViewById overload in AndroidX behaves the same way here. Some of these classes cast the result explicitly while others rely on generic inference. Both forms compile against androidx.viewbinding.ViewBindings, which returns a generic T.

For tests, I'd inflate activity_medal_wall and call bind. Every field should be non-null, and svgaGiftBox should be an SVGAImageView. A second test should inflate a layout missing one id and assert that the thrown error names that specific view, which pins down the assign-before-lookup ordering. A compile-level check that no source still references v1 or R.ViewIds would guard against stragglers.